The fragments built on BaseFragment, such as QiuZhuFragment and BaseLiaoFragment, reach the logged-in user by casting mActivity to BaseActivity every time they need appContext.user. The cast repeats across posting a request, loading "my" entries, pull-to-refresh and load-more, which makes the calls noisy and hides a runtime ClassCastException if a host is not a BaseActivity. These fragments should read the user directly from their host activity, with the same ids and phone number sent as before.

Right now QiuZhuFragment casts mActivity to BaseActivity in five places: twice inside the submit click handler (for the user id and the mobile phone number passed to postData), once before getMyQiuZhuData when switching to the right-hand panel, once in onPullDownToRefresh for reFreshData, and once in the pull-up branch for loadMoreData, which also passes the id of the last item in myQiuZhuList. BaoLiaoFragment does the same when it builds the detail URL. Each call sits behind RedirectUtils.isLogin() or the earlier login flow, so the user object is expected to be present. I leave those checks and the non-empty check on myQiuZhuList as they are.

The cast exists only because mActivity, as declared on BaseFragment, does not expose appContext at compile time. I would rather make BaseFragment hold its host as a BaseActivity and drop the casts everywhere than add a helper method to each fragment or keep the casts. That puts the assumption in one place. It probably means changing the field's type in BaseFragment and how it is assigned when the fragment attaches, and I still need to check that change and every other BaseFragment subclass that relies on the old type. Once the casts go, the BaseActivity import is unused in both fragments and gets removed.

A test should attach QiuZhuFragment to a BaseActivity host with a logged-in user, then check that submit, the "my" tab, refresh and load-more all receive that user's id, and that submit also receives the phone number. It should also check that the BaoLiao detail URL still carries the user id and the baoliao id.